The /gym command's subcommands (list, battle, create, delete, set leader, remove leader, reload) have no help text. Players and admins get no explanation of what each one does, and that text cannot be translated the way the tutorial strings can. Each subcommand should get a translatable help entry so help output is localized and consistent.

The Translations enum holds a translation key for each player-facing string. So far these are tutorial entries such as TUTORIAL_BADGE_TITLE and TUTORIAL_SHOW_BADGE_DESCRIPTION, and nothing exists for command help. I'll add one constant per gym subcommand. I'll build each key from CommandNames instead of hard-coding strings like "help.gym.list". That way the key always follows the registered command names, and renaming a command can't leave a stale help key. The key shape is "help." plus the GYM name, a dot, and the subcommand name.

One edge case is initialization order. An enum constant's initializer runs when Translations is first loaded, and CommandNames' getName() must be usable then. That's probably fine if CommandNames is a plain enum of string names, but it's worth a quick check. The last tutorial constant's semicolon becomes a comma. Other changes still need a look. The language files need matching entries for every new key. Whatever prints gym help has to use these constants. A test should confirm that each HELP_GYM_* key resolves to a language entry.